There is no UI-level test proving that a bid still waiting for acceptance can be taken back from an op's details screen. We need coverage of this flow. When an op has a pending bid, the details should offer a recall action. Using it should withdraw the bid, reopen the op details showing the op's current state, and leave the dashboard with no bid on that op.

The screen tests already drive the ops dashboard from the launcher and cover submitting a bid through the dialog and seeing it listed back. Nothing covers the reverse: a bid above the op's pay stays pending, and the user withdraws it from the details. I plan a Robolectric test in OpsScreenTest. It takes "Dock Loading", bids 120.0 against its 95.00 pay, and asserts the bid is not accepted. It reloads the ops list and waits until the row carries the bid. Then it clicks the row's card and builds OpDetailsActivity from the started intent. I want this at the UI level rather than as another OpsTest API check, because what I need to pin down is that the fragment tagged "OpDetails" shows recall_layout and that its recall_button actually triggers the recall.

After the click, the details should relaunch for the refreshed op. Some started intents may carry no component, so I'll keep taking started activities until one names a class. I'll assert that it is OpDetailsActivity. Finally, the dashboard fetched again must show a null bid for "Dock Loading", which confirms the server-side effect and not just the navigation. The waitUntil guards handle the asynchronous load and the fragment's view creation.